The purchase screen's view model still uses our own collection helpers for merging lists and for the shared empty list. Those helpers copy what the Kotlin standard library already provides, and the other billing and editor classes are dropping them as well. The purchase code should use the standard library so the private helpers can be deleted, with offer and tag lookups behaving exactly as before.

Right now PurchaseViewModel imports collections.CollectionUtils and collections.EmptyLists. It uses CollectionUtils.addAllTo to merge each offer's offerTags into offerTagList and each product's subscriptionOffers into allSubscriptionOffers. It uses EmptyLists.EMPTY in place of a null subscriptionOffers. The key risk is argument order. addAllTo takes the source first and the target second, but the standard library's CollectionsKt.addAll takes the target first. Each call has to swap its arguments, or the merge would write into the wrong list. The empty-list substitute is only iterated and merged from, never changed, so emptyList() is a direct swap.

I'm not keeping a thin wrapper with the old name. SubscriptionCheckListener, TextAction, FileNode and NormalMode are moving to the standard library in the same way, and a wrapper would keep the package alive. A test should check three things: a product is still found by a tag carried on any of its offers, products with null subscriptionOffers are still skipped without error, and merged offers keep the order in which the products were iterated.